In RecentMatchActivity, setting up the match list creates a GridLayoutManager in a local variable that is used only once, right away, to attach it to the RecyclerView. The same pattern appears in other screens. Clean up this small bit of noise so the setup reads more directly. Behaviour must not change.

Today the recent-matches screen builds a one-column GridLayoutManager, stores it in a local named gm, and immediately passes gm to setLayoutManager on the RecyclerView. Within the lines I'm touching, gm has no other use. After that the code sets a fixed size, disables item animations and installs a span size lookup on the adapter, and that lookup does not take the manager as an argument. I'll confirm nothing further down the method reads gm, but it looks unneeded. So I'll build the manager inline inside the setLayoutManager call and drop the local.

MainActivity and ScorecardFragment use the same pattern with their own locals, lLayout and mLayoutManager, so I'll inline those too to keep all the list screens consistent. Span count stays 1, the context passed in stays the same, and the fixed-size, animation and lookup steps keep their order. No test needs to change. A quick check that each list still lays out as a single column is enough.